The user-info onboarding page (dispatch kind 13) is still wired to the old onboarding flow object. It reads a demo-mode flag, a preferences store, a page transition and a page navigator from that flow. Every other step in this dispatcher now runs through the step controller and its child router, so this one case no longer fits. It should show the user-info page the same way the neighbouring steps do. It should also keep resetting the "DEMO_MODE_STEP_WAS_SHOWN" setting whenever the driver is not in the demo environment.

Today case 13 casts the target to the old UserInfoStep and pulls everything from its flow. It checks flow.demoMode, writes false to flow.context.preferences under "DEMO_MODE_STEP_WAS_SHOWN", takes flow.transition as a PageNavigator.Transition, logs through logNavigation and calls navigator().showUserInfoPage. Case 12 already does the same job through BaseStep: it calls getChildRouter().presentWithTransition with a DialogPresenter.TransitionType. So this case is the odd one out, and it depends on a flow object that the controller-based steps probably no longer provide.

I'll treat the target as a BaseStep-style handler and take the rest from its controller. Demo mode no longer has a boolean to read. I derive it from the actor: I cast controller.getActor() to DriverServiceActor and read its currentScreen as a DriverProfileExtra. The driver counts as in demo only when serviceSpace equals Environment.DEMO. If currentScreen is null, I treat that as not demo, so the flag is still reset; that matches the old default when demoMode was false. The reset itself goes through controller.clientProcessor.settings.setFlag. The transition comes from controller.transition. Logging and presentation use logEvent and getChildRouter().presentWithTransition, exactly as in case 12.

The comment says kind 8 records this flag. I still need to check that kind 8 writes to the same settings store. Otherwise this reset would land in a different place and the pair would stop matching. A test should dispatch kind 13 three times: with a DEMO profile extra, with a non-demo one, and with none. It should assert that the flag is cleared only in the last two cases, and that the child router gets the same integer and the controller's transition each time.